MemberActionHelper keeps two static fields for the current and target member numbers, but their names, currentValue and targetValue, don't say what they hold. The method that sets them already calls its parameters currentNo and targetNo. Readers, including the dismiss listener that reads these statics to resend a request, should be able to see at once that they are member numbers. Behaviour must not change.

MemberActionHelper stores the logged-in member's number and the target member's number in package-visible statics named currentValue and targetValue. The entry method assigns its currentNo and targetNo parameters into them. The response callback reads them to call requestMemberAction when pendingReload is false. The success path passes targetValue to MemberProfileActivity.requestStatus. ConfirmDismissListener also reads both statics to resend after a confirm dialog. The Javadoc says "현재 회원번호" and "대상 회원번호", so the names lag behind their meaning. I'm choosing currentNo and targetNo to match the parameters and the Korean comments, rather than something longer like currentMemberNo.

Because the statics now share their names with the parameters, the assignment has to stay qualified as MemberActionHelper.currentNo = currentNo. An unqualified assignment would write the parameter to itself and leave the field stale. The fields are package-private, so every reader in the package has to be renamed at the same time. ConfirmDismissListener is one of them, and I'll search the package for any other references to the old names. No test is needed beyond compiling. If I add a check, it should confirm that after startMemberFlow the two statics hold the passed member numbers, so the shadowing trap stays covered.